When an implicit prefix is configured and search-all-when-no-prefix is turned on, group names in the GUI are not qualified with their folder prefix. Users cannot tell which folder a group belongs to. Separately, checking for duplicate group names across folders can fail when some folder has no branch in the group tree. Names should be qualified consistently, and the duplicate check should not break on missing branches.

In GroupReferenceResolver, when a config has no explicit prefix, the branch that looks up the parent folder's prefix in _folderToPrefixMap only runs when getSearchAllWhenNoPrefix() is false. If search-all is on, that step is skipped entirely. So with an implicit prefix set, groups in other prefixed folders come out unqualified, which looks ambiguous. I'll also enter that branch when getImplicitPrefix() is non-null. The existing check that leaves the name bare when the folder prefix equals the implicit prefix stays as it is. With search-all on and no implicit prefix, the old behaviour remains.

In the duplicate-name loop over getAllFolders(), pg.getBranch(folder) can probably return null for a folder with no groups, and calling nm.get then fails. I'll treat a null branch as "not found in this folder". Tests should cover both cases: qualified versus bare names under implicit prefix plus search-all, and the duplicate check with an empty folder.